On the edit-profile screen, choosing an avatar or an animated avatar goes through a custom media-picker contract. That picker gives no control over which file types are offered. Users should get the standard system document picker, with the still-image choice and the GIF choice each showing only the files they apply to. Results must still reach the right handler, including after the process is recreated.

Right now EditProfileActivity registers two launchers with the custom PickVisualMediaContract: pickAvatarLauncher, routed to EditProfileResultHandler index 3, and albumLauncher, at index 4. The comment on them warns that registration order matters. Each launcher's restored request key has to keep matching its own result after process recreation. So I switch both to AndroidX's ActivityResultContracts.OpenDocument in place. I keep their position after cameraLauncher and interestsLauncher and before cropResultLauncher, and keep handler indices 3 and 4 unchanged. I rename them to match their purpose as the image picker and the GIF picker, and update the comment to name the new neighbour. Writing a new custom contract instead would only repeat what OpenDocument already does, with its MIME-type array input and nullable Uri output.

The input type changes, so every launch call site needs a look. It probably has to pass MIME arrays, something like image types for the avatar and the GIF type for the other, and use the new names. The handler branches for 3 and 4 must accept a nullable Uri, since a cancelled pick returns null. The maxAvatarBytes limit still applies to whatever is picked. I also need to check whether PickVisualMediaContract is used anywhere else before removing its import. Tests should cover correct routing of each picker's result after recreation, null on cancel, and that the GIF path only receives GIF files.